DialogSetup's multimedia flag is reached from Kotlin presenters in several inconsistent ways, including `isFromMultimedia` and `setFromMultimedia(...)`. Once DialogSetup exposes it as a plain Kotlin property, every caller, including ProfileAccreditationsEditPresenter, needs to use that one form so the project compiles and the call sites stay uniform.

In ProfileAccreditationsEditPresenter, two dialog builders set the multimedia flag through `isFromMultimedia` inside an apply-style block. One is the duplicated-document error dialog, which passes `true`. The other is the later error dialog, which passes the `from_multimedia` argument. Other presenters reach the same flag in other ways, for example `setFromMultimedia(true)` in the wizard video presenters. That mix probably comes from accessor naming on DialogSetup. With the flag now a Kotlin property named `fromMultimedia`, the `isFromMultimedia` accessor stops resolving here, and the file has to follow.

The fix is a rename at both sites. The assigned values stay exactly as they are: `true` in the first dialog and `from_multimedia` in the second. I am not adding a compatibility alias on DialogSetup because the goal is a single spelling. The rename also has to reach the other presenters, and `onlyAcceptOption` is becoming `isOnlyAcceptOption` in the named-argument callers. A test should check that both dialogs still carry the right multimedia flag.